PromotionsFragment depends on several helpers whose names say nothing about their job: a lazy holder typed as `q_2` and built by `j_2.b`, `h4.d_2.a` to get a navigation controller, `androidx.activity.result.d_2.l` to set translated text, and a project-local view lookup. Anyone reading the fragment has to chase each one to learn what it does. Sibling classes in the promotions views are moving to the standard Kotlin, Navigation and ViewBinding APIs, so this fragment now differs from them. It should use those same well-known APIs while keeping its current behaviour exactly.

Today the fragment keeps its list adapter in a public field, `adapterLazy`, typed as `q_2`. The field is filled by passing an anonymous `rq.a_2` whose `invoke` builds the adapter to `j_2.b`, then casting the result. The navigation helper gets its controller from `h4.d_2.a(fragment)` and passes it to `NavigationHelper.INSTANCE.navigate` along with a `FlagNavigation(false, flag)`. `setupTranslations` calls `androidx.activity.result.d_2.l` with a key, a fallback string and a view, for both `emptyText` and `emptyTextDesc`. View binding is done by hand. Each child is looked up with `ViewUtils.findChildViewById`, and the id being looked up is kept in `i` so the failure names the first missing view.

None of those names say what they do, so the file can only be read by first tracing each one. The files around it are being moved onto the named APIs. `PromotionFragment` now uses `LazyKt.lazy`, `NavArgsLazy` and `ViewBindings.findChildViewById`. `CampaignClickHandler` uses `NavHostFragment.findNavController`. `RulesAdapterFactory` and `ArgumentsProvider` now extend `Lambda` and implement `Function0`. If this fragment keeps the old helpers, the package mixes two sets of names for the same operations. It would also keep imports of `fq.j_2` and `fq.q_2` alive only for this file.

I plan to make direct swaps rather than add any wrapper of my own:
- `adapterLazy` becomes a `kotlin.Lazy` made by `LazyKt.lazy` around a `Function0<Object>`. The `invoke` body stays the same.
- The controller comes from `NavHostFragment.findNavController(fragment)`, matching `CampaignClickHandler`.
- Translations go through `translation.TranslationUtils.setTranslatedText`, which `PromotionFragment` already imports.
- Child lookups use `ViewBindings.findChildViewById`, as `PromotionFragment` does.

I could have kept `ViewUtils.findChildViewById`, since its name is readable. Using the same call as the sibling fragment keeps the binding code uniform, so I'd rather align it.

I am inferring that each replacement does what its old counterpart did, and I still need to check a few things:
- `setTranslatedText` should take arguments in the same order (key, fallback, view) as the old call.
- `ViewBindings.findChildViewById` should return null for a missing id, the same way the old lookup did. Otherwise the nested null checks and the id-tracking failure path change meaning.
- The root cast to `ConstraintLayout` stays as it is.
- The lazy should stay synchronized and evaluate once, as before.

The public type of `adapterLazy` changes from `q_2` to `Lazy`. Any code that reads this field, whether it casts it or calls a `q_2`-specific method, probably needs updating. I'll search for uses before finishing.

The shown imports of `fq.j_2` and `fq.q_2` give way to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`. `NavHostFragment` and `ViewBindings` are imported, and the navigation and translation calls become direct references. Once no file references the old helpers, they may become unused, which is worth checking later but is outside this file.

For tests, several things should hold:
- Repeated `getValue` calls on `adapterLazy` return the same adapter instance.
- The navigation path still logs `view_cart` when it did before, and still hands `NavigationHelper` the fragment's controller with a `FlagNavigation` whose first argument is false.
- `setupTranslations` sets the two empty-state texts from the keys `no_promos_available` and `no_promos_available_desc`, with their English fallbacks.
- Inflating the layout fills all seven binding fields.
- A layout missing one child still fails and names that child's id.